When a camera's live video is opened from Home, the camera grid (or photo grid) is left in the container next to the new video view. This happens because the grid fragment added by the add-camera guides carries no tag, so Home cannot find it to swap it out. The grid should be replaced by the video view, not sit underneath it.

In FragmentAddCameraGuide1 the two transitions remove this fragment and add the next one with `trans.add(R.id.fragments_container, newFrag)`. One goes to guide 2 and the other to the grid view. Neither is given a tag. HomeActivity works out which screen is showing by probing `findFragmentByTag` in a fixed order. An untagged fragment can never match, and its own comment says Fragment_Grid_View and Fragment_photo_grid_View stay behind next to the video view.

I considered having Home clear the whole container instead. I'd rather keep its one-fragment swap. So I tag the adds here as "Fragment_Add_Camera_Guide2" and "Fragment_Grid_View", and do the same in guides 5 and 8. Then I extend Home's chain to fall back to the grid tags last. Other places that add the grid untagged probably need the same look. A test should enter the grid via guide 1, open a camera, and assert that no fragment tagged Fragment_Grid_View remains.